Several request-body classes declare their default-argument constructor with a marker parameter drawn from a stray `o` package, under different and unclear names. The marker should be Kotlin's standard `DefaultConstructorMarker`, so that these constructors match the signature Kotlin callers expect and read the same across the models.

RequestDeleteManagers has a synthetic constructor that takes useridx, targetUserIdx, action, an int mask and a marker. Bit 2 nulls targetUserIdx and bit 4 nulls action, and the rest goes on to the three-argument constructor. The marker type comes from `o.DefaultConstructorMarker`, and that import sits in an unclear package. The matching classes use the same or other oddly named types for this parameter: `o.SyntheticMarker`, `o.isPlaying`. The marker only has to be `kotlin.jvm.internal.DefaultConstructorMarker` for the signature to line up with what Kotlin-generated call sites pass.

Here I drop the `o` import and write the parameter type fully qualified. In RequestGetFileBox and RequestPostSaveStarTalk I import it instead. Either form works. The mask logic and the delegation to the main constructor stay the same. The other request classes that use the `o` marker, and any Java callers that pass one, need the same switch. Those callers still need a look. A test should build the object through the synthetic constructor with masks 0, 2, 4 and 6 and check which fields come out null, with useridx kept each time.